The chat message presenter wraps every read from the adapter's model list in an explicit cast to CementModel, even though the list already hands back CementModel items. The casts add noise and lint warnings without doing anything, and they hide the fact that the adapter is typed. Clean up these spots in the presenter — the message status update, the forwarded-message update, the long-click delete, and the last-message lookup — so the items are read directly with no redundant cast. Behaviour must stay exactly the same.

In the presenter, four places read from adapter.getModels() and cast the result to CementModel: handleUpdateItemMessageStatus, the loop over messageDataList that matches msgIds, handleLongClickDeleteItemMessage, and the lookup of the last model by adapter.getItemCount() - 1. Each one then does an instanceof BaseItemMessageModel check and casts again to the subclass. If getModels() returns a typed list of CementModel, and the redundant-cast warnings suggest it does, the first cast changes nothing. It is probably left over from a time when the list was raw. I want to confirm the return type of getModels() on the adapter class before removing anything. If it turns out to be raw or wildcard-typed, dropping the cast would not compile.

I am keeping the change as small as possible. I only drop the outer cast and leave the instanceof checks and the downcasts to BaseItemMessageModel alone. Those downcasts are still needed. I am not switching the loops to enhanced-for, even though the indexed form invites it. The delete path may modify the list while iterating, and an index loop behaves differently from an iterator there, so changing it could alter behaviour in a cleanup that is meant to have none. The last-model lookup keeps its early return when getItemCount() is 0.

I should search the rest of the project for the same CementModel cast on getModels() so the cleanup is consistent. A compile is the main check. Existing behaviour around status updates, deletion and setLastMessage should be unchanged. A quick test could confirm that deleting a message and updating its status still find the right BaseItemMessageModel by id.